Sound effects are fragile today. If one effect file is missing from the assets, preloading stops at that file, and every effect listed after it is never loaded. Later, playing one of those effects fails with an exception instead of being ignored. Separately, after resources are released, starting sound again can touch a background-music player that has already been released. A missing file should only silence its own effect, and a release followed by a fresh init should play background music normally.

In the constructor, the whole preload loop over `f_effectHash.getValues()` sits inside one try block. The first `IOException` from `f_asset.openFd` jumps out of the loop, so `f_loadedIdHash` gets no entry for that effect or for any effect after it. `playSound` then checks only `f_effectHash.containsValue`. For an effect that was never loaded, `f_loadedIdHash.get(_index)` returns null and `.intValue()` throws. I move the try/catch inside the loop so each file fails on its own, keeping the same log message. In `playSound` I also require `f_loadedIdHash.containsKey(_index)`, so a skipped effect falls through to the branch that logs an unknown id instead of throwing.

The release path calls `f_bgmPlayer.release()` but leaves the field pointing at the dead player, and `bgmIndex` keeps its old value. The `f_bgmPlayer != null` checks elsewhere, for example in the bgm branch of `playSound`, would then pass and call methods on a released MediaPlayer. I null the field and reset `bgmIndex` to -1 right after the release. The code that builds a new player when `f_bgmPlayer` is null probably compares against `bgmIndex`, so resetting it should force a fresh start. I still need to check that.

A test should init, play bgm, release with the shadow player set to assert on invalid state, and call `onPause`. It should then re-init with a missing effect name placed before two real ones. It should confirm that the bgm plays, that playing every effect index does not throw, and that exactly the two real effects are in `f_loadedIdHash`.